The local variables passed to ZenKeyUtil.handleAuthorizationResponse have misleading names. In the phone enable screen a ZenKey title is called `cert`. Elsewhere a user ID is also called `cert`, and a title is called `eKeyType`. Readers get the wrong idea of what each argument holds. Each name should describe its actual value.

In onActivityResult the screen reads ZenKeyUtil.getZenKeyTitle() into a local named `cert`. Outside the linking branch it passes that local to handleAuthorizationResponse. The comment even admits the value is "passed as cert". The lookup screen does the same but calls the value `eKeyType`. The welcome screen passes zkToken.getUserId() as `cert`. So the same parameter gets a title in some callers and a user ID in others, and none of the local names says which. Anyone tracing that argument is misled.

I am only renaming locals to match their source: `zenKeyTitle` here and in the lookup screen, `userId` in the welcome screen. I am trimming the comments that mention "cert". The values and the call order stay as they are, and the title is still fetched before the requestCode check. I am not changing the parameter or making the callers agree on one value. That is a behaviour question that probably needs a look at handleAuthorizationResponse itself. No test should change, because behaviour is identical. A compile check is enough.